When `getPostSlopOffset` is called with `keepOffset` set to false, the returned post-slop offset ignores the delta that was just passed in and is computed from the old accumulated offset instead. Callers that want to peek at the result without committing it get stale values. The result should always reflect the incoming delta, whether or not it is stored.

`getPostSlopOffset` builds `newOffset` from the stored offset plus the incoming delta. It writes that back to `this.offset` only when `keepOffset` is true. The slop subtraction then reads `this.offset` in both the free-direction branch and the orientation branch. With `keepOffset` true the two values are the same, so nothing goes wrong. With it false, the caller gets a post-slop offset computed without the current delta. That defeats the point of a non-committing query. The comment above the write already describes the intended behaviour: only this computation sees the new delta.

The fix is to use `newOffset` everywhere in the slop math: the distance normalization, the main-axis component and its sign, and the cross-axis pass-through. I'd rather not mutate and restore `this.offset`, since reading the local value is simpler. The earlier threshold check presumably needs the same look.

A test should call it with `keepOffset` false and check two things: the result includes the delta, and the stored offset is unchanged. A second call with the same delta should give the same answer. It should cover both a null orientation and a set orientation.